This inventory dialog binding, like several other generated-style binding classes, no longer builds against the data binding runtime the project uses. Its lifecycle overrides do not match the base class, and its calls to map views, invalidate and request a rebind do not resolve. The dialog must build and behave as before: one pending pass after construction, cleared once bindings run.

Right now the constructor maps 12 slots with mapBindings, passing null as the first argument, then casts each slot to its view type. It clears the root tag, stores itself under R.id.dataBinding and calls invalidateAll. That method sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings only zeroes the flags, and hasPendingBindings reports whether they are nonzero. The comments already speak of t0 and q0, which suggests the base class hierarchy (RecyclerBindingBase, and probably the ViewDataBinding above it) names these hooks t0, q0 and v0, with y0 for the rebind request and x0 for view mapping. If so, the @Override annotations fail, and the inherited helpers are not found under the old names. The mapping helper there probably takes the root first, without the leading null. I still need to confirm those signatures.

I could add bridging methods to a shared base so the old names keep working. That would mean two names for one hook, though, and overrides of the old names would never be called by the runtime. Renaming in place is cleaner. The view count of 12, the casts, the tag handling and the dirty-flag values should all stay as they are. The same rename has to reach the sibling bindings too, such as ItemActionBinding, ThemeChooserBinding, NotificationDialogBinding, TabbedListBinding9 and GuideDownloadBinding, and any others built on the same base. A test should inflate the layout, build the binding without a ClassCastException, check that t0 is true after construction, false after q0, and true again after v0.